The device status sender opens a streaming call for each status but never closes it, so calls pile up on the server. It also cannot build a status when no device id was found, because protobuf rejects null. Each status should go out on a call that the app then closes. A missing id should be sent as empty. Send failures should be logged.

Today GrpcApiManager calls onNext(StatusCollector.buildStatus()) on the stream observer and never calls onCompleted, so every tick leaves a call open. Any exception is printed into a string and then dropped. StatusCollector.buildStatus passes deviceId straight to setDeviceId. The comment there assumes deviceId is non-null, but a device where wlan0 gives no id leaves it null, and the protobuf setter throws. Because the catch swallows everything, that failure is silent. I'll send the status and then call onCompleted on the same observer. I'll also log the stack trace so the next tick's retry isn't the only sign of trouble. For deviceId I'll fall back to an empty string instead of skipping the send, so the server still sees the app's status.

In AppObjectTest, waiting for the status to merely appear is no longer enough. It should wait until the stub marks that status's call "ended", which proves the app closed the call. It should then null StatusCollector.deviceId and check that buildStatus gives an empty deviceId. The old value must be restored in a finally block so other tests keep the real id.